Writing in-memory pixels to bytes for the image cache corrupts negative values. A signed image's -500, or an unsigned CT's air stored as -1024 with intercept -1024, does not come back as it was. These pixels should round-trip unchanged, while unsigned samples above the short range keep working.

The serialize loop reads every source short through SHORT_MASK, so it is always unsigned in 0..65535, and then subtracts rescaleIntercept. A negative short turns into a large positive number. The clipping step then pins it to the sample type's range. For example, -1024 with intercept -1024 becomes 65536, not 0. The mask exists for a real case, though: unsigned samples above 32767 sit in a short as negative values. Switching on the signed flag of the parameters does not fix this. An unsigned CT image still holds negative values in memory once the intercept is applied, so the flag does not say how memory is laid out.

My plan is to read the short as signed first. If the result falls below min, I read it again as unsigned, but only when that value minus the intercept is at most max. This handles both layouts. The cost is that a truly negative value that is out of range gets read as unsigned whenever that fits, which is an ambiguity I accept. A test should round-trip a signed image {-500, 0, 1000} with intercept 0, and an unsigned CT image {-1024, -924, 3071} with intercept -1024.